The banner ad view no longer builds against the reorganized ad and analytics libraries. The types it depends on, the ad loader, the ad manager and the config helper, now live in different packages. The controller and listener methods it calls have also been renamed. The view must compile and keep working as before. It should create its controller with the screen-width size and react to the activity lifecycle. It must clear the old display before each show and on detach, and it must report visibility changes to its callback when an ad shows or is dismissed.

Today the view imports AdLoader, AdManager and ConfigUtil from the old ads.sdk.core.api packages. It builds an AdRequest with the ad code, the real screen width and a user id from ConfigUtil. It gets its controller through AdManager.getInstance().createBannerAd. Before each show it records lastLoadTime and calls adController.destroy() to clear the previous display, and it calls destroy() again in onDetachedFromWindow. Its AdLoaderListener turns onAdClose into callback.onAdVisibilityChanged(false). None of these names resolve anymore. AdLoader and AdManager now live under app.ads and ConfigUtil under app.analytics. The manager hands out controllers through getAdFactory().createNative, the controller's teardown is release(), and the listener's close hook is onDismiss.

I'm remapping each call to its new counterpart rather than wrapping the new API in an adapter that keeps the old names. Neighbouring classes such as the native feed view and the check-in screen are being moved onto the new names directly, so an adapter would be a one-off. The user id argument needs care. I have to confirm which accessor on the new ConfigUtil actually returns the user id, because getSdkVersion() is the name I'm about to reach for and it may not mean the same thing. I also need to check that createNative produces a controller that behaves as a banner at the requested width.

The edge cases carry over unchanged. The lifecycle observer is still attached only once, guarded by the null check. release() is still called when adController may be null on detach, behind the existing guard. Tests should pin down four things: lastLoadTime is set before show, release() runs before every show and on detach, onDismiss reports visibility false, and the observer is not registered twice.